In phase II, the Trial Sentinel's leap goes wrong when the target is close horizontally but high up, for example a player standing on a pillar right beside it. Instead of jumping toward them, the boss leaps away. A close, high target should at most get a leap straight up, and the boss should never be thrown in the wrong direction.

The leap's horizontal speed comes from (h - 2.0) / flight. Flight is fixed at 22 ticks, and the formula aims 2 blocks short of the target. The result is capped at 1.9 from above but has no lower bound. Whenever h is under 2 blocks, the speed comes out negative, so the boss is pushed away from its target. With h at 1 block, for instance, it gets about -0.045 per tick for the whole flight. The vertical part is not affected; it stays at 1.05 plus up to 0.6 for higher targets.

I'll clamp vh at 0 from below, next to the existing 1.9 cap. That way a target within 2 blocks produces a vertical leap. I'll also update the comment to say so. The test should put a player 6 blocks up and 1 block to the side in phase II, then wait for ST_LAND and check that the boss has not moved backwards along z.